Several parameter names in the ApkUtil helpers are vague. The Context in getAppRunState is called `c`, the unit code in getWeightUnitName is `input`, and the period label in parsePeriodType is `str`. None of them says what the value means, which makes the methods harder to read and the Javadoc harder to follow. Give these parameters descriptive names and keep the documentation in step with them, with no change in behaviour. This matches the naming cleanup going on in the other utility classes.

getAppRunState takes a Context named `c`. It uses `c` to get the ActivityManager and passes it to isDebuggable in each of the three logging branches. getWeightUnitName switches on an int named `input`, but the value is a unit code from 1 to 5. parsePeriodType switches on a String named `str`, and its Javadoc says "A null str throws NullPointerException", so the doc repeats the vague name. These names come from habit. They tell the reader nothing that the types do not already tell them.

I am renaming `c` to `context`, `input` to `unit` and `str` to `label`, and I will change each use inside the method bodies along with it. The Javadoc for parsePeriodType needs the new name too, so it will say a null label throws. Parameter names are not part of a Java method's signature, so callers that pass arguments by position still compile and behave as before. I am not restructuring anything else. The redundant revisit of index 0 in getAppRunState's loop stays as it is, because this is a naming-only change.

The one risk is a missed occurrence. `c` appears in five places in getAppRunState, and any I miss will fail to compile, so the compiler will catch it. No logic changes. Existing tests should still pass, covering the 0/1/2 run-state results, the unit names for codes 1 to 5 and the fallback, and the NullPointerException when parsePeriodType gets null.